The save/restore code reads small values back from the saved record with explicit int casts that do nothing, and other files carry similar dead casts and leftover variables. I want this noise gone without any change in what gets saved or restored.

When the game resumes, `SaveStore` fills `resume` from the record store via `rs.getRecord(1, resume, 0)`. It then reads `game.level`, `game.ballsPerRow`, `game.activePieceCount`, `GameScreen.phase` and `GameScreen.layoutMode` one element at a time, each wrapped in `(int)`. Since `getRecord` fills `resume`, it is probably a byte array. Java already widens a byte to int on assignment, with the same sign extension the cast gives, so the casts add nothing. The `bigNumber` score lines just above already use `resume[offset++]` uncast, so dropping the casts also makes the file consistent.

Masking each byte with `& 0xFF` would change how values above 127 are read back. This cleanup must not change behaviour, so I'm not doing that. Neither the write side nor the offsets change. A save-then-resume round trip should pin down that level, score, ballsPerRow, activePieceCount, phase and layoutMode come back exactly as before.